The MainActivity field `cachedState` has a name that says nothing about its purpose. It actually records that a SELECT, START, A or BACK/B press is being held, so each of those buttons acts only once per press. Give it a name that says this, so the key-handling code is easier to follow and maintain.

In MainActivity, `cachedState` is a Boolean set to FALSE in the constructor. In MainKeyEventTask, the SELECT, START, A/DPAD_CENTER/ENTER and BACK/B branches each run only when `controllerEnabled` is false and `cachedState` is false. The SELECT, START and A branches then set it TRUE, and a release path sets it FALSE again. DelayedKeyReset also clears it. So it really means "a button is held", and `buttonHeld` says exactly that. I'm renaming it instead of adding a comment, because the guard conditions read clearly on their own once the name is right.

This is a pure rename. The type stays a boxed Boolean, the initial value stays FALSE, and the call sites keep using `booleanValue()`. Every reference has to change together: the declaration and constructor here, DelayedKeyReset, and every condition and assignment in MainKeyEventTask. That includes the comment beside the volume keys that names the flag. I'll search the project for any other users, probably the release branch too. No behaviour changes, so the only test needed is a clean build plus an existing once-per-press check, if there is one.